On 卡包 → 管理店铺与卡片 a store can only be tapped. It cannot be renamed, given a category, archived or restored. Archiving a store also does not hide its cards from the home screen. I want to edit a store's name and category, with a blank name refused. I want to archive a store after a confirmation, and to restore it. While a store is archived, its cards should drop off the home screen and the store should not be offered for a new expense. This flow needs a behind-the-gate test like the wallet forms one.

WalletFormsBehindGateTest has its own private clickLast and a collect walker. clickLast gathers every TextView whose text equals the label. It takes the last one, climbs parents until it finds a clickable view, performs the click and idles through FormTestSupport.idle(). The last match matters because a dialog or sheet sits over the form, so its "保存" or "知道了" comes after the form's own button in tree order. The same file also has a dump walker. On an AssertionError in waitFor, dump lists every on-screen text into the failure message.

The new store-management test needs exactly this. On the management page a card row and a store row both carry "编辑" and "归档", and the store row's buttons come after the card row's. So the test has to press the last "编辑" and the last "归档". I could copy clickLast and collect into the new test class, but then two copies would drift apart. FormTestSupport is the object every test already holds as `screen`, and it already has root() and idle(). So I'll make clickLast an instance method there, with its own private collect. Both tests then call screen.clickLast(...).

In the wallet test, that leaves every clickLast call rewritten to screen.clickLast: in the overdraft dialog, the top-up and spend saves, the new-shop sheet and the menu helper. The local dump goes too. waitFor's failure message builds the text list through com.dravazo.app.ScreenTexts.of(screen.root()) instead. I still need to check that helper's signature and output format, so the message keeps listing the texts. With dump and clickLast gone, the java.util.ArrayList and List imports are no longer used and can go. I'll leave View, ViewGroup and TextView in place, since the remaining helper near the end of the file probably still walks views. Behaviour should stay the same. The moved method keeps the same last-match rule and parent climb, and it idles after the click. As before, it throws "no text ..." when nothing matches. If no clickable ancestor exists, view ends up null and performClick fails, just as it did.

The feature itself lives elsewhere. In CalibrationComponents, CardItem becomes the store editor, with name, category and colour, a 返回 button and a save that reports the name, an optional category and the colour. SurfaceContainer becomes the list row. It shows the card count, "· 已归档" when archived, and 编辑 and 归档/恢复 buttons. In LedgerDao, observeCardAccounts adds `m.is_archived = 0` so cards of archived stores leave the home screen. The store picker for a new expense needs the same filter, which I still need to trace.

The new test should pin down several things. Clearing the name and saving shows "店铺名称不能为空". Saving "街角咖啡" with category "餐饮" shows "街角咖啡 · 餐饮". Archiving asks "归档店铺？" with the one-card warning, and afterwards the row reads "1 张卡 · 已归档". The home screen then falls back to "还没有卡片", and the expense form does not offer "街角咖啡". Restoring asks "恢复店铺？", brings back "1 张卡" and makes the store pickable again. The wallet test must still pass, which confirms that the moved clickLast behaves as before.